The lyrics pane doesn't show where the current lyrics came from. Users can't tell a folder file from an online service, or a fresh fetch from a cached copy. Its status line also shows only the first non-blank message, so a note or error can hide the others. Users need to see the source and every relevant message.

In LyricsTools, `current` is the ready lyrics for this track, if there are any. The row shows offset buttons and a calibration readout when the lyrics are synchronized, but nothing about the origin. The lyrics object already carries a `sourceName` and a `cached` flag, so I can put a small muted label at the start of the row: the source name, followed by "（缓存）" when the lyrics came from the cache. When there are no ready lyrics for this track, the label is left out.

The message line below the row currently picks the first non-blank entry from translationError, textLyricsError, message and note. That means the local `note` only appears when everything else is blank. I'll move `note` to the front, keep every non-blank entry, and join them with " · ". If all of them are blank, nothing is rendered, same as today. A test should pin down the `sourceName` values the UI will show, such as "本地歌词 · chenguang.lrc" and "LRCLIB". It should also confirm that a cached load after a restart still carries the saved offset.